After the camera permission is granted, the product scanner shows only the camera and the selection overlay. Users get no headline or guidance. The scanner should show a headline and a dismissible hint over the camera, and scanning should keep working while the hint is up. A scanned product should still open on the screen's navigator.

Right now CameraScreen builds the third slot argument by wrapping a new ProductScannerContent(scanController) in wa.h_2.Y with key -1801834409. ProductScannerContent holds the navigator it was given and composes only ProductScanner with the ProductScannerLambda overlay. To put a headline and hint over the camera, I wrap the scanner in a box layout. Inside that box goes a column with strings.barcodeHeadline and a shared hint composable. The hint uses the barcodeHint strings and keeps a remembered open flag that its close button clears.

Once the content reads its navigator from the composition local (c5.h_2.e) instead of a constructor field, it captures nothing. So I can define it once as a static ComposableBlock in ScreenComposables, keeping the same key, and CameraScreen just passes ScreenComposables.scannerContent. Otherwise it would be rebuilt with scanController on every composition.

One thing to check is that the navigator the composition local provides is the same one scanController was before. I think it probably is, but I still need to look.

A test should pin down three things. The headline and hint appear once permission is granted. Tapping close hides the hint while scans still get looked up. A found product opens on the screen's navigator.